The native-ad manager still depends on two interfaces from the r3 package: one for analytics events and one for reading online config parameters. That ties the ad engine to r3 for what are only two small contracts. The goal is for the manager to depend on its own event-sink and parameter-source contracts, with the same method shapes, so that r3 is kept only for the fallback logging tracker. Event and config behaviour should stay the same.

NativeAdManager holds a static `config` typed as r3's OnlineConfig, initialised from CloudAdConfigFetcher.INSTANCE, and a static `analytics` typed as r3's StatsSink. The catch branch fills `analytics` with an anonymous sink whose `track(String, Map)` forwards to StatsTracker.track. I'm adding two small interfaces in a `services` package. EventTracker keeps the `track(String eventType, Map params)` signature, and ParamProvider exposes `getOnlineParam(String)`. Where a name is unknown, ParamProvider's contract lets it return either null or "". Callers that read `config` should probably keep handling both cases.

Keeping the same method shapes lets me swap the types without rewriting any call sites. I'm not routing everything through StatsTracker directly, because `analytics` is normally an EventLogger. StatsTracker stays in r3 as a static log fallback. CloudAdConfigFetcher and EventLogger have to implement the new interfaces, and any other users of OnlineConfig or StatsSink need a look. While I'm in here I'll give cachedAds and loadCounts proper generic types (`List<NativeAdConfig.DefaultAdApp>` and `Integer`), since they're raw maps now. Anything that puts other value types into them will then fail to compile, which is a useful check. A test should assert that when EventLogger construction throws, `track` still reaches StatsTracker, and that `config` returns the fetcher's values unchanged.